Lane bookings can be cancelled only when a day id is supplied, though some callers have none to give. The booking editor also has no single call that saves a booking, creating it when it is new and updating it when it exists. Both are needed so lane booking flows compile and work.

Right now cancelLaneBooking requires a non-null dayId. Some callers of the lane booking cancel flow probably do not know which day the booking belongs to, so they cannot call it. I am making the parameter nullable rather than adding a second cancel function. How the body carries dayId still needs a look, so that a null is sent or left out in a way the server accepts. The reason handling stays as it is: blank becomes null, otherwise it is trimmed.

For saving, there is updateLaneBooking, which PATCHes lane-bookings/{id} and returns LaneBooking. There is nothing for creation. I am adding upsertLaneBooking, which takes the api explicitly, as appPresence does elsewhere. With an id it PATCHes that booking, and with a null id it POSTs to lane-bookings. It returns SaveLaneResult, and I need to confirm that type exists and fits both responses. A test should check that an id picks PATCH on the id path, null picks POST, and a null dayId on cancel is accepted.